In the hint solver's getMoves, the check that stops a piece from passing another piece of its row inside the home stretch does nothing. Home moves come back flagged from the kind alone, so a jump over an occupied home square is allowed. The check is also too strict, because it blocks pieces that sit below the mover. Only pieces between the piece and its target should block, so the strict rules match the game.

Right now the loop over the four pieces flags kinds 1 and 4 as home moves. It computes the target slot with translate and clears the flag when another piece of the row sits on any home square at or below that target. A second pass then rewrites every flag from the kind alone: 0 for kinds at or below zero, 1 for everything else. So the blocking result is always overwritten. Fixing only the second pass is not enough, because the first check compares only against targetSlot. A piece already in the home row, such as h2 going to h4, would then be wrongly blocked by a piece on h1 behind it.

I'll take a lower bound, fromSlot, from the piece's current name when its kind is 1. I'm inferring that kind 1 means the piece is already on an "h" square, since its name is parsed after the first character. For kind 4, entering from the track, the bound is 0, so every home square up to the target counts. A blocker must then satisfy fromSlot < slot ≤ targetSlot. The second pass must leave kinds 1 and 4 alone and still set the other kinds from the kind. Tests should pin down three cases. "t39" to "h3" with a piece on "h2" is dropped. "h2" to "h4" with a piece on "h1" stays allowed. A piece on the target square itself blocks.